In hybrid authentication mode, reading the user name or password from an AuthCredentials object quietly overwrites its stored fields with whatever the runtime currently reports. A plain read therefore changes the object's state, which makes copies, comparisons and later reads unpredictable. Reads should leave the stored values alone. Also, equals is overridden while hashCode is not, so equal credentials can land in different hash buckets. Equal objects should hash the same.

Today getUserName, when m_authMethod is METHOD_HYBRID and either useBasicForSAML() or useSAML2ForHybrid() holds, assigns getCurrentUserFromMWS() into m_userName. The password getter does the same thing with m_password and getCurrentUserPasswordFromMWS() when basic fallback is on. The value is recomputed on every call anyway, so caching it in the field buys nothing. It only means that any later read of the raw field, a clone, or serialization carries whichever runtime user happened to be current at the last getter call. I want these branches to return the computed value directly and leave the fields alone. The "SAMLart" path and the artifact-factory path already behave that way. The comments that describe the overwrite and caching need to be updated to say the fields are not used.

equals compares getID() results, but hashCode is inherited from Object. That breaks the equals/hashCode contract for sets and maps. The simplest consistent fix is to derive hashCode from getID().hashCode(), the same source equals uses. One edge case: getID may reach into SAML configuration. Presumably that is why the equals comment warns about it. hashCode then inherits whatever getID can throw, and whether getID can return null still needs a look. I accept that, because matching equals matters more.

Tests should pin down three things. In hybrid mode with basic fallback, calling either getter must not change the stored field. Two instances that are equal must return the same hashCode. Non-hybrid getters should keep returning their stored values.